When onboarding should show only its learn-more button, the regular layout builds its own copy of that button, separate from the one the compact layout shows. The two can drift apart in impression tracking, focus handling, text and click behaviour. The regular layout should show exactly the compact layout's learn-more button so both stay identical.

Today, when `learnMoreOnly` is true, `OnboardingRegular` builds an `OnboardingLearnMoreButton` inline. It fills the width and uses an impression keyed "Coupons-learn-more$uuid" that reports `onCardShown(COUPONS)`. It attaches the `focusRequester`, is focusable, takes its title from `cta` and its subtitle from `heading`, and toggles with `onCardToggled(true, COUPONS)`. This is a second copy of the learn-more button, so the regular and compact layouts can come apart. Rather than pull the button into a new shared helper, I'll have the regular layout call `OnboardingCompact` with `true` as its first argument and pass along the data, uuid, callbacks, impression state and focus requester, then return. The existing composable already owns that button, so one definition is enough.

Before relying on this, I still need to check that the compact path in that mode uses the same impression key and callbacks, and that it attaches the focus requester. Otherwise analytics or focus would quietly change. A test should pin down that, in learn-more-only mode, both layouts render the same button, that the impression fires `onCardShown(COUPONS)`, that a click sends `onCardToggled(true, COUPONS)`, and that focus can be requested. The `Orientation` and `scrollable` imports look unused, so I'll drop them and let the compiler confirm.